The paged exhibitor, company-list and company-contacts screens go wrong when the user stops scrolling at the loading footer twice in quick succession. The second load can start while the first is still running. The two loads then mix up which page they fetch and which rows they hand to the screen, so a page can be shown twice or skipped. Tapping the footer row can also act as if it were an entry. Each scroll stop should load the next page exactly once, whatever order the results come back in. Tapping the footer should do nothing.

Today each of these activities starts a background thread for each page load. Before starting the thread, the caller bumps `curPage`. The thread waits in 100 ms steps while `isLoading` is set, for at most `Common.WebAccessTimeSpan` steps, then proceeds anyway and sets the flag. It reads `curPage` at fetch time, stores the result in the shared `webretlist` field, and sends a bare message code. The handler then reads `webretlist` back from the field. The item click listener passes any position straight to `ShowCompanyInfo`, including the footer's position, which has no entry in the list.

The trouble is that nothing in a load belongs to that load. If two scroll stops happen close together, both calls bump `curPage` before either thread fetches, so both threads read the same value, already bumped twice. If the first fetch is slow, the second thread's timeout expires and it runs anyway. Whichever fetch finishes last overwrites `webretlist` before the first handler reads it. The check on `isLoading` and the setting of it are also not atomic, so two threads can both see it clear. With a plain `Boolean` field, one thread may not even see the other's write.

The timeout in the wait loop tells me the design already accepts overlapping loads, so I won't try to forbid them or drop the second scroll stop. Dropping it would lose a page the user asked for. Instead I will make each load self-contained. Each load captures the page number into a final local at request time and fetches with that local. It passes the rows to its handler in `msg.obj` through `obtainMessage(1, ret)`. The handler assigns `webretlist` from the message on the main thread before using it, so the rest of the handler body stays as it is. The wait-then-set becomes a `synchronized` block on the activity, and `isLoading` becomes volatile, so only one thread at a time can pass the check and claim the flag. A waiter holds the lock while it sleeps, which only serialises other waiters. I will apply this identically to `ZhanShangActivity`, `ExhibitorListActivity` and `CompanyContactsActivity`. The click listeners return early when `position >= zhanshanglist.size()`. The contacts screen needs the same guard against its own list, and I still need to look at how its click handling is wired.

Two overlapping loads can finish in either order, so rows may be appended out of page order. That is acceptable, as long as each page appears once. The handler's rollback of `curPage` on an empty or failed result still touches the shared counter. With overlapping loads that rollback could misbehave, and I should keep it in mind, but it is not what this case exercises.

For tests I want a helper that waits for the first row and takes the scroll listener from the shadow of the list. It reports a scroll with the row and the footer in view, then fires the idle state twice without waiting in between. It then waits for three rows and returns rows two and three as a sorted set, so arrival order doesn't matter. Setting `Common.WebAccessTimeSpan` to 0 means the second load does not wait at all, which forces the overlap. The value goes back to 50 in a `finally`. With `Common.PageSize` at 1, I seed an extra expo partner and an extra contact so each screen has three pages. I assert the expected pair for `ZhanShangActivity`, `ExhibitorListActivity` in mode 4 and `CompanyContactsActivity`.

Separately, I will add footer clicks to the existing paging tests, at position 2 after two rows have loaded. The contacts check clicks position 3 after three rows. All of these must open nothing and must not throw.